Several places in the show-error reporting path call the `reportShowError` function value with an explicit `.invoke(...)`. This reads as noise and differs from normal Kotlin style. The calls should use direct call syntax so the code reads cleanly, with no change in behavior.

In `ShowEventCollector`, `reportShowError` is called through `.invoke(...)` in two places. One is the error branch that passes `event.reason`, `INTERNAL_ERROR` and `event.message`. The other is the catch block that reports "uncaught_exception" with "Internal error". The helper `reportUncaughtShowError` does the same. Its parameter is a suspend function type. Calling it as `reportShowError(...)` compiles to the same thing as `.invoke`, so I can switch every site to the direct form and the arguments, their order and suspension all stay the same. The explicit `.invoke` is only needed for nullable function values, which would take `?.invoke`. These values don't appear to be nullable, but I'll check each declaration's type before editing.

This is a pure style change, so tests should not need to change. The existing tests should still confirm that the error-event path and the uncaught-exception path each call the reporter once with the same arguments as before.